The generated binding classes, including SelectModelBinding, extend a base class called v_2 and pass constructor arguments in an order that the real androidx ViewDataBinding does not accept. They need to extend the real data-binding base class with its expected constructor signature so the project compiles and bindings work.

Right now SelectModelBinding imports androidx.databinding.v_2, extends it, and calls super(3, _root, _bindingComponent). The name v_2 is unclear. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The same mismatch appears in every abstract binding base in the project: ImageBaseBinding, CardTextBinding, ToneItemBindingBase and others. So I'll fix them all together rather than add a shim class named v_2 that reorders the arguments. A shim would keep the odd name alive and hide the real dependency.

For this class I keep the field count at 3. Only the argument order changes, because the count probably matches the observable fields that the generated impl tracks. Some files use a fully qualified name and others use an import, and I'll keep each file's style. Afterwards I still need to check that no reference to v_2 remains anywhere. A build plus inflating SelectModelBinding, and confirming that viewModel binds, should confirm the fix.